The add-to-cart task has fallen out of step with the code around it. The menu presenter, the cart's branch-alert callback and the application's coupon and campaign state now expose different names and shapes. The item screen's click handler already writes the user's typed text under the presenter's new field name. As things stand, the task no longer builds against these pieces. It also reads the notes text from a field the click handler no longer fills. The task should work with the current APIs and keep its behaviour unchanged: the minimum-selection check, the combo check, notes, asynchronous add, and coupon and campaign handover.

AddToCartTask does four things in order. First it sums the quantities of the selected modifier options for each item and compares the total against that item's minimum. If every minimum is met, it asks the owner presenter whether the combo blocks the add. Next it copies the presenter's text into the current item's notes. On the non-upsell path it then builds a BranchAlertLambda that runs a DeferredAction. Finally it passes any pending coupon or campaign onto the application state before showing progress. All but the first of those steps touch an API that has moved. The click listener now stores its text in currentQuery on MenuPresenter, filled from the notes input. So reading lastSearch here would leave the notes stale, or fail to build at all.

I will follow the new names rather than adding shims. The combo check becomes hasUnmetComboMinimum. The name now says what the existing comment already describes: a true result blocks the add, so the boolean logic stays as it is. The notes come from currentQuery. The comment there still talks about "the last search text", which is probably worth rewording, since the value now comes from the notes field. BranchAlertLambda seems to take a function now rather than the DeferredAction object, so I will wrap the call as { onAdded.invoke() } and keep DeferredAction as the thing that runs. On the application object, coupon and campaign state seems to be set through explicit setters. The pending coupon and campaign objects are read as properties (couponCode, couponName, campaign, promotion). The branch order stays the same, and so does clearing the pending object after it is used.

For the modifier sum, I will drop the ViewUtils import and add option.attributes.quantity directly. This only holds if accumulateQuantity did nothing beyond that addition, for example counting a zero quantity as one. I still need to check that before relying on it. Otherwise items at their minimum could start being rejected.

Tests should pin down the following. Selected options below the minimum stop the add. A true combo result stops it as well. The notes equal the presenter's currentQuery when the add goes through. A pending coupon is copied into the application state and then cleared, and the pending campaign branch is skipped in that case. The already-set coupon branch wins over the already-set campaign branch. Upsell runs skip the cart handover altogether.